The BaseFragment subclasses override the same hooks under many different names. The layout hook is layoutResId, layoutId or layoutRes. The holder factory is createPresenter, createScreen or createViewHolder. The toolbar title is title2 or getTitle2. These should be unified into one consistent contract so every screen declares its layout, holder and title the same way.

Right now ScheduleListFragment overrides a layoutResId property and a createPresenter factory, and its inner ScheduleListPresenter overrides title2. Sibling fragments expose the same hooks under different names: layoutId, layoutRes, getLayoutResId, createScreen, createViewHolder, getTitle2, and screen, screenType or analyticsScreen for the ScreenName. That drift makes the base contract hard to follow. I'm settling on one set of names: getLayoutRes() as a function, createHolder(view), a title property, and config for the screen name. getLayoutRes() stays a function rather than a property because several fragments already implement the layout hook as a function. Here I only rename. The layout resource stays fragment_schedule_list, the presenter is still built with this and binding, and the title stays null.

Because these are overrides, BaseFragment and the screen base class must declare the same names. Every other subclass, including ones I'm not touching here, has to follow, or compilation breaks. A few overrides remain in the older style, such as getToolbarType in ActivityListFragment and getAnalyticsScreen, so those still need a look. A build plus a smoke test that each screen inflates its layout and shows its title confirms the rename.